The web fragment that hosts our native JavaScript bridge follows every http or https link inside its own WebView. So a tap that leads to another site loads that site in the same view, with the bridge still attached. Pages from the site the screen was opened for should keep loading in place. Links to other sites should open in the plain H5 web screen instead. A page first served over https must not be carried down to cleartext http in the bridged view. The opening page must stay where it is.

Today `shouldOverrideUrlLoading` in the fragment's `WebViewClient` checks only the scheme. Any url starting with "http://" or "https://" is passed to `webView.loadUrl` and the method returns true. Everything else is swallowed, also by returning true. The result is that an outside link takes over the bridged WebView, and nothing records which site the screen was meant to show.

The natural anchor is `commonWebVo.weburl`, the address the screen was opened with. I add a private check, `isTrustedUrl`, which parses the target and that weburl with `Uri`. It accepts the target only when the hosts match ignoring case, and the target's scheme is https, or is http while the starting url was also http. This keeps same-site navigation working and stops a drop from https to http. A null url, a missing `commonWebVo`, or an empty weburl counts as not trusted. A null host on the starting url also fails. A fixed allowlist of domains would be another option. But anchoring on the page's own host needs no configuration and follows whatever url each screen is opened with. Untrusted http or https links go to `AflameJumpUtils.jumpH5Activity` with an empty title. Other schemes are still consumed and do nothing, as before. I need the `Uri` and `AflameJumpUtils` imports.

The test should drive a foreign https link through the WebView client of a bridged block web page. This is probably served by this fragment, but that still needs a look. The test should assert three things: the WebView's last loaded url is unchanged, the next started activity is `CommonWebActivity`, and its `ParamTrans` extra carries the foreign url as `weburl`. Same-host cases, and the https-to-http case, would be worth covering as well.